When a downloaded app's APK is opened for install on Android 7 and later, nothing installs. The install intent passes a file URI, which the system rejects once it leaves the app. The installer needs to open the downloaded APK on newer devices while older ones keep working.

Right now DownloadManager.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it. From API 24 the system refuses to let a file URI leave the app, so the start fails. That exception is probably swallowed by the surrounding catch, and the user just sees no installer. The grant-read flag does nothing for a file URI anyway. It only takes effect for a content URI. So on SDK_INT >= 24 I'll get the URI from androidx FileProvider.getUriForFile, using the authority packageName + ".ssp.fileprovider". Older releases keep Uri.fromFile, because the file scheme still works there.

That authority has to match a provider declared in the SDK manifest, and its paths XML has to cover the cache directory where downloads land. Both still need a look, along with the androidx.core dependency. The test should check that the install intent's data uses the content scheme, and that reading it through the ContentResolver returns exactly the bytes of the file recorded in the download state.